Several UI test classes each repeat the same setup. One part writes a save where the player has played once and already took today's daily bonus, so the menu opens without prompts. The other part subscribes to the game's Hub and collects message codes and copied result bundles. The copies have drifted apart; for example, one records the coins held at the end and the others do not. I want a single shared setup that every test uses the same way.

Right now ResultPauseTest's boot() writes Settings.PLAY_COUNT and Settings.DAILY_BONUS_TIME inline, with the current time plus the default timezone's raw offset. It then subscribes on the render thread to hub channels 21, 22 and 23. It records each code in a CopyOnWriteArrayList and keeps a copy of each 23 bundle. SpinJobsTest, SpinRulesTest and LevelJobsTest do nearly the same thing, and the quiet-save lines also appear in ShopJobsTest, BonusJobsTest, MenuJobsTest and HallBattleTest. LevelJobsTest's version also stamps "coinsAtEnd" into each result and skips the null check on the bundle. I'll put both pieces in GdxTestSupport: playedToday(Preferences) for the save, and listen(int...) returning a small Messages holder with thread-safe codes and results lists. Results will always be null-safe and carry coinsAtEnd, which is a superset of every existing copy.

The test fields stop being final and get assigned from the holder in boot(). That works because every test calls boot() before reading them. Each boot() gets fresh lists rather than adding to lists shared across calls. I must keep the bundle copy inside the callback, since the game may reuse the bundle. Existing assertions on codes and results should pass unchanged, and that is the check.